In the synchronization users table model, the helper that chooses a row's icon names its sync-state parameter `get`. That reads like a method call and hides what the value is. Rename it so the signature and the switch say plainly that they work on the synchronization state. Behaviour must not change.

`iconFromTipo` takes a `StatoSincronizzazione` plus the PC-side and device-side `Campanello`. It first returns `uguale` when `numeriUguali` reports matching phone numbers. Otherwise it switches on the state to pick an icon, for example `uguale` for `NONFARENULLA`, and returns null for unknown states. The state parameter is called `get`, which looks like an accessor. The name was probably left over from passing in the result of a getter call. Anyone reading the switch has to scroll up to learn what `get` holds.

I'll rename it to `stato`, which matches the enum's Italian naming and the javadoc's talk of states. It is a local parameter, so the only other change is the `switch` expression. Callers pass arguments by position and are unaffected. There is nothing to pin down in a new test. Existing behaviour around the equal-numbers shortcut and the null fallback stays as it is, and a compile check covers the rename.